The image size listener has three names for one size event and two for one failure, chained so that each forwards to the next. Callers override different ones, which is confusing and fragile. Each event should have a single name, with every caller using it and behaving as it does now.

Today ImageSizeListener in ImageLoader2 routes onSizeReady to onImageSize and then to onSize, and routes onLoadFailed to onFailed. In this activity, both loadImageSize callers override onFailed and onSize. They only work because of that forwarding. I want the listener to have just onLoadStart, onSizeReady, onSizeEmpty and onLoadFailed, so each event has one name. Keeping the chain and deprecating the aliases would leave the confusion in place. Once the aliases are gone, any leftover override of onSize or onFailed carries @Override and so fails to compile. That compile failure is the real risk here.

So every anonymous listener has to move to onSizeReady and onLoadFailed. That means this file, GZBankAllEntInfoActivity, CancelLationReasonActivity, SocialApplyOnePersonActivity, ProgressDetialeAdapter, and probably others, which I still need to search for. I'll keep each body exactly as it is, including the post-signed branch that stores the height as imageWidth. While I'm at it, I'll align PhotoSelectListener implementations on onSelected and onError. A test should pin down that onSizeReady fires with positive sizes and that onLoadFailed is invoked.